SolroFenScreenContent declares its interface and callback fields (onBack, onBackHandler) with the opaque function types xk.o_2 and xk.k_2. These should be the standard Kotlin function interfaces, so the screen lines up with the rest of the codebase and is readable and interoperable with standard lambdas.

SolroFenScreenContent now implements xk.o_2 and keeps onBack and onBackHandler as xk.k_2. Judging by how they are used, these are the two-argument and one-argument function interfaces under names that are unclear. Surrounding code is moving in the same direction: other graph, destination and settings classes are switching these same types to kotlin.jvm.functions.Function1, Function2 and Function3. onRetry in this class already uses Function0, so the same file mixes the readable and unclear spellings. I'll make the class implement Function2 and type both callbacks and the matching constructor parameters as Function1.

The field assignments and the trailing ignored int stay the same. I'm not adding a wrapper or an adapter type, because replacing the types in place keeps call sites unchanged, assuming the old names are just the same interfaces. That assumption still needs checking. Callers that build this class, such as the destinations that pass through onBack, should already hand in Function1 instances once their own fields are converted. I still need to confirm the invoke signature matches Function2 and compiles. A test should check that onBack and onBackHandler are called with the expected argument and that onRetry fires on retry.